On a member's profile, tapping "Hide Profile" and confirming does nothing: the member still shows up in the user's search results and can still write to them. On the report screen, the typed reason, details and phone number are never sent to anyone, so the screen is only decoration. Hiding should take effect on the server, and submitting a report should reach the server and close the screen once it is accepted. Users expect both safety actions to do what they promise.

The communication service has authorized request helpers and fetches folders with a GET, but it has no call that tells the server to hide a member or to file a report. Because of that, the confirm handler in the profile's hide dialog has nothing to call, and the report screen gathers its fields without sending them anywhere. I need two service methods that the UI can call from a background thread.

Hiding is an idempotent set operation on the session user's own list, so I will send a PUT with no body to USERS_URL + "me/hidden-users/" + userId and pass the result through makeAuthorizedRequest with a HideProfileResponseHandler. A report is a new resource under the reported member, so it becomes a POST to USERS_URL + userId + "/reports". The body is JSON with reason, details and a nested phoneNumber object holding areaCode, prefix and lineNumber, sent through makeAuthorizedJSONRequest with a NoContentResponseHandler. I will keep the existing pattern of catching JSONException and UnsupportedEncodingException. If the body cannot be built, the method returns a fresh NoContentResponse instead of null, so callers always get an object back. The report screen closes only when isSuccess() is true, so I probably need to check that a default NoContentResponse does not report success. Neither call must run on the UI thread, so ProfileActivity and ReportUserActivity will start their own threads, and ReportUserActivity will return to the UI thread to finish.

Tests should pin down three things. The report body must match the exact JSON shape and field names. The report must be recorded against the reported member. The report screen must finish after the server accepts it. For hiding, a test should check that the hidden member leaves the search results and can no longer message the user.